The received-money records are typed as `TransferRecord3`, a name that says nothing about what the object holds. Every place that carries these records (event payloads, the receive-money jobs, the history adapter) should use a clear, descriptive model name, so the code is easier to read and maintain.

`NamedSectionJson` holds a name, a list of `TransferRecord3` sections, and a JSONArray. The JSONArray starts empty, but the constructor overwrites it, possibly with null. The model is imported from `app.model`, and the same type runs through `SectionBundle`, `NamedSectionList`, the receive-money history and export jobs, and `MoneyReceiveHistoryAdapter` with its listener interface. It is unclear why the type has a numbered name. Callers only build it through `parse(JSONObject)` and read fields like `getId()`, so renaming the model to `TransferRequest` is a pure type rename, with no behaviour change.

For this class, the import, the field type and the constructor parameter change together. Constructor behaviour stays the same, including keeping a null array. I'm not adding an adapter type or a subclass alias, because that would keep the confusing name alive. The rename has to be done everywhere at once, and other references still need a look: layouts, subscribers of these events, and any place that checks the -99 "more" row id. Compiling the project is the main check. A test could confirm that `parse` still fills the records the same way and that the events still carry the raw array.